Several test harnesses each carry their own copy of the same setup. RealNameHarness overrides AppHarness's launch just so it can keep the launcher's ActivityController, and it defines its own account() helper and ACCOUNT constant. SocialHarness has another account() and an installWeChat() helper, and other tests repeat the ObterexAccount class name as well. These copies can drift apart, and any test that wants to pause the launcher or call an account method has to pick the right subclass. The shared helpers should live in the common harness, so every app-level test gets them the same way.

RealNameHarness currently overrides AppHarness.launch(). The override starts StandInServer, clears UnityPlayer.MESSAGES and builds DDUnityLaunchActivity, much like the base method, except that it keeps the ActivityController in a protected field. pauseAndResume uses that field. The harness also declares ACCOUNT and a static account() helper that runs DDSdkUnityWrapper.ddOpenRunSupportedMethod on ObterexAccount and then settles. SocialHarness has a second account() that inlines the same class name. SupportedMethodsTest has its own private ACCOUNT. The cause is plain duplication: the base launch() throws the controller away, so every subclass that needs one has to re-implement the launch.

I am moving the controller field, ACCOUNT, account() and installWeChat() up into AppHarness. AppHarness.launch() will keep the controller, so RealNameHarness no longer needs its override or its now-unused imports. Its pauseAndResume still uses controller and keeps its own settle() calls. Keeping the override and only sharing the helpers would leave two launch paths that can diverge, for example if one stops clearing MESSAGES, so a single launch is the better choice.

Other files have to follow. SocialHarness drops its copies of account() and installWeChat(). SupportedMethodsTest drops its private ACCOUNT and uses the inherited one. RealNameHarness's javadoc should now describe only the clock and the real-name window. The existing real-name and social tests should keep passing unchanged, since they call the same names. AppStartTest can extend AppHarness and assert that the launched activity is the one DDSDKCore holds.